The delete call on the prescription REST service is named `getdeleteReportNew`. The name doesn't match the `deleteReport` endpoint it calls and reads like a getter. The popup-menu helpers also keep reflected method handles in variables named `fields` and `fieldMPopup`, which misdescribe what they hold. The names should say what the code does, so the delete and menu-icon code is easier to follow.

In `PrescriptionRestService`, `getdeleteReportNew` is annotated `@GET("deleteReport")` with `id` defaulting to 7, and it returns `Single<Prescriptions.DeleteNew>`. `RecPrescriptionsNewItemVM` and `UploadedPrescriptionsNewItemVM` call it from their delete menu actions. I'll rename it to `deleteReport` so it matches the endpoint. I'll keep the annotation, the query parameter, its default and the return type as they are, so the request stays the same. Both view models need their call sites updated. Other callers probably exist in files I haven't checked, so I'll search the project for every use of the old name.

In each view model, the popup code looks up the hidden `setOptionalIconsVisible` method by reflection and invokes it inside a try/catch that prints the trace on failure. The variables holding that `Method` are named as if they were fields, so I'll name them `setOptionalIconsVisible` in both. I'll leave the lookup argument alone: one file passes `Boolean::class.java` and the other `Boolean::class.javaPrimitiveType`. This is a pure rename with no behaviour change. Compiling the project and exercising delete and the menus should be enough to verify it.